The broadcast action names and preference keys that connect the screens, the application object and the network service are typed out as raw strings in every place that sends, registers for or reads them. The main activity alone repeats "Default_Alarm_Prompt_Switch" and its default of true several times, and sends a stop-alarm action spelled "com.anroid.stop_alarm_prompt". If one copy drifts from the others, a message is simply never received. Each action name, preference key and default should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now the main activity's receiver compares the incoming action against "com.android.device_list_refresh" and "com.android.no_connect". It registers its IntentFilter for those same two literals, under Constants.BROADCAST_PERMISSION. The relogin path in the side bar sends "com.android.stop.netservice" and "com.anroid.stop_alarm_prompt". There are two alarm toggles, one in the side bar and one in the options menu. Both read "Default_Alarm_Prompt_Switch" with a default of true, invert it, commit it, and then send either "com.android.start_alarm_prompt" or the "com.anroid" stop action. The menu setup reads the same key again to pick the item title. Other classes use the same strings too: the application object, the copy of the main activity, the login screen, the trace map screen and the network service.

The trouble is that nothing makes these copies stay the same. "com.anroid.stop_alarm_prompt" shows how easy it is to get a string slightly wrong. The compiler can't catch it, and the only sign is that nothing happens when the broadcast goes out. The default of true is also duplicated, so a reader can't tell which copy is authoritative. The interval key and its default of 60 in the login screen and the service have the same problem.

I'll give each string a single home, chosen by who owns it. Actions that the network service handles or emits go on NetworkService: stop service, start and stop alarm prompt, no connect, login return, read location and its return, and the upload and delete device returns. The device list refresh is sent by the application object, not the service, so it goes in Constants next to BROADCAST_PERMISSION. The preference keys and their defaults also go in Constants, because the activities and the service both read them. I'm not putting everything in Constants, because a service action feels more natural qualified by the service's own name. I'm also not adding a helper that sends broadcasts, since that would change the call sites more than a straight rename does.

The value of the stop-alarm constant matters most. This screen currently sends the "com.anroid" spelling. Whatever string NetworkService.ACTION_STOP_ALARM_PROMPT ends up holding, the service's own filter has to be registered with that same constant. Otherwise moving the sender onto the constant breaks the relogin and toggle paths. I still need to check how the service registers its receiver and whether anything outside the app depends on the old spelling. In the same way, every other constant has to hold exactly the string it replaces, so that senders and receivers I don't touch keep matching. The "test_add" and "test_delete" actions in the application object, and "network error" and "permission check error" in the trace map screen, can stay literal for now.

Other files change along with this one. The application object moves its upload and delete filters and its refresh broadcast onto the new names. The copy of the main activity and the login screen do the same for refresh, stop service, login return, alarm start and the interval key. The trace map screen needs an import of NetworkService for its no-connect and location actions, and the service reads its two preferences through the new keys. Some of the classes that change aren't in this list, so I'll search the project for any remaining literal with the com.android. or com.anroid. prefix.

A test should check that each constant equals the string it replaces, with the stop-alarm action compared against what the service actually listens for. It should check that both alarm toggles still invert a stored value that defaults to on, and send the start or stop action that matches. After a relogin, the service should stop and the alarm prompt should end.